The network-failure tests each check only that the failure toast appears and that the most recent dialog is closed. A loading dialog shown earlier could stay open unnoticed. The check should cover every dialog shown, and read the same way in every test.

In the complaint test, after the backend is stopped and submit is clicked, the test waits for the toast "网络异常,请检查网络" and asserts that ShadowDialog.getLatestDialog() is not showing. That only looks at the newest dialog, so an older loader left open would pass. About a dozen test classes repeat the same two lines, some with ShadowToast.reset() calls around them. I want one shared helper in BackendTestBase, failureShown(), that waits for that toast and then checks that none of ShadowDialog.getShownDialogs() is still showing, reusing a dialogsClosed() check. Fixing each test's assertion in place would leave the copies free to drift apart again.

This test then calls failureShown() and keeps its assertion that backend.table("activityComplaints") is empty. The ShadowDialog import is no longer needed here. ShadowToast stays imported, and I still need to check whether assertFalse is used elsewhere in the file before removing it. Some other tests that loop or fail twice drop their own resets, so the helper probably needs to handle toast state between calls.